OptionalModuleHandler declares itself as implementing an interface with the unclear name ex.i_2, so nobody can tell what the combiner instance is for. It should declare the RxJava five-argument combiner interface, Function5, so readers and callers see its real role and type.

Today OptionalModuleHandler implements t9.b_2, k_2, ia.d_2, s_2 and ex.i_2. It has no fields, and its four shared instances, such as combiner, responseMapper and errorHandler, carry no state. The name ex.i_2 says nothing, even though the combiner instance is probably passed to an RxJava combineLatest or zip over five sources. The same cleanup is happening in other files: gy.s_2 becomes kotlin.collections.EmptyList, o00.b_2 becomes org.threeten.bp.Clock, and the Room types get their real names. So I am pointing this class at io.reactivex.functions.Function5 and dropping the ex.i_2 import.

The other interfaces with unclear names (t9.b_2, k_2, ia.d_2, s_2) stay as they are for now. I still need to check two things. First, that the existing five-argument apply method matches Function5's signature. Second, that any call site casting to ex.i_2 or relying on that type is updated, or the build breaks. A test should confirm that combiner can be passed where a Function5 is expected and combines five emissions exactly as it does now.